When a map tap is matched to the nearest company, a single company whose stored x1 or y1 coordinate is not numeric throws a NumberFormatException and aborts the whole lookup. Such companies should be skipped, so one bad record does not break tap selection for every other company.

Right now the loop over getCompanyList() reads each company's "x1" and "y1" strings with a default of "0", parses them with Double.valueOf and truncates them to int before calling findDistance. A missing value becomes 0 and works, but any non-numeric text throws NumberFormatException out of the loop. So one malformed row stops the nearest-company search entirely. I could validate the strings up front, but the parse is the validation. Wrapping just the distance computation in a try/catch and continuing on NumberFormatException is the narrowest fix. The company never reaches the MAX_SEARCH_RANGE_IN_PX check, and the existing tie rule (strictly less, so the earlier company wins) stays as it is.

I need to update the comment so it says non-numeric companies are skipped instead of saying they throw. A test should check that a list with one garbage-coordinate company plus a valid nearby one still selects the valid company. It should also check that missing coordinates still count as 0 and that "12.9" still truncates to 12.